The verification screen's presenter no longer lines up with the app's API service and threading setup. Sending an SMS code and checking the code the user typed should work again, still using verification type 3. The calls should run off the main thread and report back on it, as the other presenters do. This matters because without it the phone-verification step, and whatever depends on it, cannot be completed.

Right now `sendVerifyCode` calls `apiService.sendSmsCode(3, phone)` and `checkVerifyCode` calls `apiService.verifyCode(code, 3)`. Both pick their threads through `w8.a_2.b()` and `o8.a_2.a()`, whose names don't say which schedulers they are. The check path also subscribes with `ObserverSubscriber<BaseData<String>>`. The presenters around this one consistently use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and I'll do the same here. That makes the threading explicit and matches the rest of the code, so there's no reason to keep the unclear helpers.

On the service side, the send request is probably declared as `getVerifyCode(phone, type)` and the check as `verifyCode(type, code)`. So I'll pass arguments in that order and keep the type fixed at 3. I still need to confirm the exact signatures in the service interface, because swapping `code` and `3` would compile only if the types allowed it. I should check that before trusting it.

The check handler only reads `getCode()`: a 1 leads to `onCodeVerified(true)`, and the documented rule is to toast the server message only for a non-1 code. Since the data payload isn't used, I'll subscribe with a plain `BaseData` so the observer type matches whatever the service method now returns. The branching inside `onNext` stays as it is.

A test should pin down three things:
- the argument order and the type value 3 reach the service for both calls;
- the callbacks arrive on the main thread;
- code 1 triggers `onCodeSent` or `onCodeVerified(true)`, while any other code shows the message.